The call settings screen no longer compiles. Its calls into the shared UI pieces use argument names and helpers that those pieces no longer accept: the text component, the alert dialog, the Wi-Fi-only and caller-ID switches, the associate-SIM row, the divider, the connectivity check, and the two content blocks inside the animated sections. Please bring the screen in line with the current component APIs so the settings tab builds again. Behaviour must stay exactly the same: the same strings in the same dialog slots, the same offline toasts, and the same sections hidden while Wi-Fi only is on.

The screen itself is correct in intent. It shows a loading label, a Wi-Fi-only switch, and two sections wrapped in AnimatedVisibility on !state.callSettings.wifiOnlyOn. After those come the receive-calls radio group, the ring-on-multi-line row, the associate-SIM and caller-ID rows, and four ShowAlertDialog calls driven by state flags. Each network action first asks NetworkChangeCallback whether there is a connection and shows the no_connection_msg toast if not. None of that needs to change. What breaks the build is that several call sites use names the callees no longer declare. The sibling composables are being updated the same way for MText: style instead of textStyle, color instead of textColor or fontColor, and testTag where a description was passed. That tells me the shared signatures settled on a new vocabulary and this file lagged behind.

So the work here is mechanical, but the dialog calls need care. ShowAlertDialog now probably takes description, positiveTxtBtn, negativeTxtBtn and title. I have to map message to description, positiveButtonText to positiveTxtBtn, cancelButtonText to negativeTxtBtn, and headerText to title. I keep the exact string each slot received before, even where the pairing looks odd. The Wi-Fi connection alert, for example, puts wifi_connection_msg in the positive button and alert_ok in the title. Changing content is out of scope for a build fix, and swapping two strings by accident would be easy to miss. I keep named arguments throughout those calls so the mapping stays readable and cannot shift by position.

The switch and row callbacks follow the same pattern. WifiOnlySwitchComponent takes callSettingsUIState and onSwitchChange. ShowMyCallerIdUI keeps state but its callback becomes onSwitchChange. ShowAssociatedSimUI's callback becomes onClick. The lambda bodies stay as they are: handleWifiOnlySwitch, handleShowMyCallerId, and markDialogShown. Divider apparently no longer exposes the startMargin name, so I pass the margin positionally and keep color named. That still needs a look at Divider's signature to confirm the first parameter is the start margin.

The connectivity helper is now isConnected rather than hasConnectivity. It appears in four places: the receive-calls radio handler, the ring-on-multi-line handler, handleShowMyCallerId and handleWifiOnlySwitch. I rename all four and leave the negation and the MLog messages untouched, so the offline branch still logs and toasts. I considered adding a local wrapper to avoid touching each site. A direct rename keeps one name across the codebase and avoids an extra layer.

The two content blocks inside AnimatedVisibility are the one spot that is more than a rename. Before, the screen called visibleContentLambda() and hiddenContentLambda() as bare lambdas. They now seem to live on CallSettingsComposables and take the AnimatedVisibilityScope explicitly. Inside the AnimatedVisibility content block, `this` is that scope, so I pass it through. Any enter or exit modifiers inside those blocks then keep the correct receiver. Passing a fresh or unrelated scope would compile but would break the animation wiring.

Beyond compiling, a test should confirm the behaviour stayed the same. With Wi-Fi only on, the make-calls and receive-calls sections should not be visible. With no connection, toggling the Wi-Fi-only or caller-ID switch, or choosing a receive option, should show the no-connection toast and never reach the view model. Each alert flag should produce a dialog whose title, body and button labels match the strings listed above, including the empty negative button on the Wi-Fi and ring-failure popups.